The message tab lists each reminder type and opens that type's message list on tap. Both the row label and the list title come from the entity's `name`, which is not the field that carries the type's display name. So rows such as "公司公告" or "合同审核" do not show the right label. Each row and the screen it opens should show the event type's name.

In the fragment's item click listener, `BaseMessageListActivity.start` is given `entity.eventCode` and `entity.name`. In the adapter's `convert`, `tv_message_type` is also set from `item?.name`. The type-count response probably sends the type's label in a separate field, not `name`. If so, `name` arrives empty or wrong, and both the row text and the opened list's title are off. `MessageEntity` only maps `name`, so I am adding an `eventName` field with a getter and setter. Keeping `name` intact matters because the entity is probably also used for individual messages, where `name` still makes sense.

In both places I will read `eventName` instead of `name`. I keep the `?: ""` fallback for the start call, and a null in `setText` just shows blank, as it does today. The unread count logic stays the same. A test should show the message tab with the type labels, tap one, and check that the started intent's eventCode and title carry the expected values.